Several Robolectric test classes each carry their own identical copy of a helper that runs the main looper until a condition holds or a 10-second limit passes. Another test class also has its own key-press and network-setup code. I want one shared test helper that all test classes use, so the polling behaviour can't drift between copies.

In AdsAndCastTest, waitFor is a private static method. It polls a BooleanSupplier and idles the main looper through shadowOf(Looper.getMainLooper()), sleeping 10 ms between checks until the condition is true or 10,000 ms have passed. It then idles the looper once more. SwitchPlayerFragmentTest holds the same body, and LiveScreenTest probably holds its own waitFor too. There is already a Remote class in the settings package with press and focusedId, but it is package-private. I will make Remote public and move waitFor into it, along with a setOnline helper. Each test then imports Remote.waitFor statically.

I'm keeping the semantics exactly the same: the 10-second limit, the 10 ms sleep, the final idle, and an InterruptedException rethrown as an AssertionError. That way no test changes its timing. After the move, AdsAndCastTest's java.util.function.BooleanSupplier import is unused. Its Looper and shadowOf imports may still be needed elsewhere in the file, which I still need to check. The same test assertions should pass unchanged.